When quantity breaks are on, a shopper who raises a line's quantity in the cart keeps the variant and price they first added. Someone who adds "Large / Pack 1+" socks and bumps them to 5 in the cart still pays the single-unit price, although the store has a "Pack 5+" variant with a lower price. The cart should switch a line to the pack variant that matches its new quantity, updating the stored variant, title and price, so the cart total shows the tier price the shopper qualifies for.

Today the cart's -/+ handler only changes the line's quantity, saves it with CartDatabase.updateCartItem and redraws. The cart lines carry no store-side variant list, so nothing there can pick a cheaper tier. The tier lookup already exists as DiscountTiers.findVariantForCart, which takes the source products, the cart lines and one line. A unit test for it currently checks that a quantity of 5 picks the "Pack 5+" price. But the cart never calls it, and the cart has no source products with variants to give it.

My plan: when AppConfig2.quantityBreaksEnabled is set, the cart fetches the products for its cart product ids through StoreApi.fetchProductsList and keeps the shopify products in a field that starts as an empty list. On every -/+ press, after the quantity is set, I record prevOptionTitle, ask findVariantForCart for the pack, and if it returns one, copy its variant id, title and selling price onto the line before saving. If it returns null, for example because the fetch has not finished or the product has no tiers, the line stays as it was. That seems better than fetching on each click or storing variants in the cart database. The unit test duplicates what the cart test will cover, so I drop it from DiscountTiersTest.

The cart test should turn the flag on and reset it in teardown. It adds socks at quantity 4 with "Large / Pack 1+" and serves a product with Pack 1+/5+/10+ variants at 15/14/13. It then waits for the withID fetch, presses plus once, and checks two things: the total is 70, meaning 5 at the Pack 5+ price, and the stored option title is now "Large / Pack 5+".